The method that builds the event count dialog's view is named `canSlideOpen`. That name sounds like a boolean check about sliding and says nothing about what the method does. Readers are misled when they see it passed to `setContentView`. It should get a name that says it creates the event dialog's view.

In SettingsActivitySlide, the private `canSlideOpen` method inflates `R.layout.port_dialog` and returns a View. Its doc comment already says it builds the view for the event count dialog, and that the confirm handler is attached when the dialog opens rather than there. Where the dialog is set up, it calls `requestFeature(Window.FEATURE_NO_TITLE)` and then `setContentView(canSlideOpen())`. The name reads like a predicate returning a boolean, which does not match a method that returns a View. It is unclear why it was named that way, but it hides the method's purpose.

I'll rename it to `createEventDialogView` and update the one call site in `setContentView`. I'm renaming rather than adding a new method and leaving the old one, because it is private, so the only callers are in this class. I should still search the class for any other reference before finishing. Behaviour stays the same, including the order where the feature is requested before `setContentView`. A compile and a manual open of the dialog are enough to check it.